After a ticket request is added, the test that opens the view-requests screen only checks that the request shows up in the list. It never checks that the "no requests" empty-state icon goes away. If that icon kept showing alongside real requests, the test would still pass. The test should catch this.

The test in AddTicketRequestActivityTest builds ViewTicketRequestActivity and waits until the RecyclerView's adapter has at least one item. It then finds the "at Lake Tech" row and checks its status and ticket count. Nothing looks at the empty-state view, R.id.noRequestIcon. So a regression where the placeholder is never hidden once data arrives would go unnoticed. The activity probably toggles that icon's visibility based on the item count, but the test doesn't exercise that path.

The simplest fix is to assert, right after the wait, that the icon is not shown, using isShown(). I prefer isShown() over checking getVisibility() == GONE. It still holds if the activity hides the icon with INVISIBLE or by hiding a parent, and the property I care about is what the user sees. The assertion has to come after waitFor, since the icon is probably visible while the list is still empty. That needs a static import of assertFalse. No production code changes.